After a rotation or any other recreation from saved state, the wind detail screen no longer reacts to "WindUpdated" or "WindPopUpdated" broadcasts, so its list stays stale until the screen is reopened. The restored detail should keep taking updates exactly like a freshly created one.

WindDetailView.onCreate registers windReceived with LocalBroadcastManager for "WindUpdated" and "WindPopUpdated" only when savedInstanceState is null. The comment says receivers are registered only on first creation, not when recreated from saved state; the receiver is presumably unregistered in onDestroy, which probably runs on the old instance during recreation. If so, the recreated fragment has a non-null bundle, skips registration, and stays deaf to broadcasts. The guard was likely meant to avoid registering twice, but each instance is new and needs its own registration. So I'll register on every onCreate and keep the unregister in onDestroy as the matching teardown. That onDestroy unregistration is what stops leaks and double delivery, and I still need to look at it to make sure it covers both filters.

In WindDetailTest, I'll add a case next to the existing one. It builds WindDetailActivity and calls recreate() to simulate a rotation. Then it finds the fragment at R.id.content_wind_frag2, clears scrData, sends "WindUpdated" synchronously, and asserts with assertFalse that scrData is no longer empty. This needs a new assertFalse import.